The error advisor calls reportStatus once for every status message it prints, instead of once per batch. As a result the REST error report goes out repeatedly, or not at all when there are no messages. Separately, the certificate file opened to build the trusted-CA keystore is never closed, which leaks a file handle on every call.

Inside the loop over the status messages, the advisor formats each one as "[severity] message", prints it, and clears vBuffer. It then calls reportStatus(pMessages) while still inside that loop. So the whole pMessages collection gets reported once per element. That means duplicate REST reports when there are several messages and none when the list is empty. The fix is to move the reportStatus call just after the loop's closing brace, still inside the enclosing block, so each batch is reported exactly once. Whether an empty batch should still be reported probably depends on what reportStatus does with it, and that needs a look.

In the certificate setup, the BufferedInputStream over the FileInputStream for certificatePath is opened and passed to generateCertificate but never closed. I'll wrap it in try-with-resources and declare ca beforehand so the keystore code after it can still use it. A wider rewrite isn't needed. A test should check that reportStatus runs once for a multi-message batch.